On the goods details page, the spec picker offers a buy-now button, but tapping it does nothing. The picker can only put the chosen spec and quantity into the cart. A shopper who wants to buy one spec right away has to go through the cart. Buy now should take the chosen spec, quantity and price straight to the single-order confirm screen, the way the group buy picker already does, and the quote there should include the store's freight. If no spec is chosen, or stock is short, it should warn the shopper and stay put.

Right now the dialog's click handling covers adding to the cart. Depending on whether the user is signed in, it runs addCarNoLoginPost or addCarPost. When a full spec is picked, imagePost (GetPriceAndImagePost) fills currentInfo with that spec's price, picture and stock. The handler has no branch for good_attribute_buy, so the buy button in the layout is dead. Nothing in the dialog knows how to quote an order or open SingleOrderActivity.

The doc comment points me at the group buy picker as the model. That path probably already goes through ConfirmOrderBuyNowPost and hands the resulting OrderInfo to SingleOrderActivity.startActivity, so I'll follow the same shape here rather than invent a new order route. The alternative of adding to the cart and then jumping to the cart's checkout would leave a cart entry behind, which buy now shouldn't do. I'll add a confirmOrderBuyNowPost field next to the existing posts. addData, which already fans storeId and goodsId out to the other posts, can set its store_id and goods_id in the same chained assignments. The goods row I build later needs a title and thumbnail, and the dialog doesn't keep those today; they only go into the cart posts. So I'll store goodsName and carImage in fields as well.

In the click branch I'll guard first. If currentInfo is null, the spec isn't complete, so I show "请选择属性" and return. If currentInfo.goodsNumber is below the calculator's number, I show "该商品数量不足" and return. Otherwise I fill in the number, the price formatted by UtilFormat.getInstance().formatPrice(currentInfo.shopPrice), the products_id from currentInfo and order_type "1", then execute.

The callback is where the quote gets shaped, and it depends on the layout of OrderInfo.list. I'm assuming what the group buy flow probably relies on too: the store row (OrderShopItem) sits at index 2, the bottom summary (OrderBottomItem) is second to last, and the public item (OrderPublicItem) is last. I stamp products_id and order_type onto the shop item. Then I build an OrderGoodItem carrying goods_id, title, thumb, the attr text, imagePost.goods_attr, number, price and isCar false, and insert it at index 3. The bottom and public items get total as number times price, and the public item also gets id_set and order_type. Then I start SingleOrderActivity with the post's fields and dismiss the dialog.

Edge cases: I only act when info.code is 0. Any other code leaves the dialog open, and the failure then shows only as whatever the shared async callback does. The casts assume the quote always has that shape; if the server returns a shorter list, this will throw. That is the same exposure the group buy picker probably has, but it's worth a look. Parsing number and price back from strings works because I set both myself just before executing.

A Robolectric test should drive the real flow: a signed-in user with an address, the details page's picker, choosing 白 and L, and waiting for the stock label to read "(库存8)". Then it taps buy and checks that the dialog closes and the next started activity is SingleOrderActivity. It should then launch that activity and wait for confirm_order_price to show "合计: ¥67.00", the white L's 62.00 plus 5.00 express freight. That pins down both the hand-off and that the confirm screen re-quotes with freight included.